In the XML class, the local variable that holds the "matchedBy" attribute when a root element's opening tag is printed is misspelled "mathedBy". The misspelling makes the code harder to read and search. It should be spelled correctly, and the output must stay exactly as it is.

In this method I take the root element's attributes and look up "id", "name" and "matchedBy" with getNamedItem. I then build the opening tag, adding each attribute only when it is not null. The attribute name and the text written out are both spelled "matchedBy". Only the Java local is misspelled, as "mathedBy". So the behavior is correct and this is purely about readability: anyone searching the code for matchedBy would miss this variable.

I'm renaming the local to matchedBy. It is declared and used inside the same statement pair, so the rename stays within this spot, and the string literals keep their spelling. Nothing else should depend on a local's name. The output stays the same, including when matchedBy is absent. A test that prints an element with and without the attribute and checks the opening tag is exactly the same as before would confirm that.